On the buy-credits-by-date screen, any year above 1400 makes an error dialog pop up and the year field gets cleared. Users can't enter valid current or near-future years that go past that limit. The upper bound should be raised to 1490 so those dates are accepted.

Today the yearInput watcher parses the text in afterTextChanged. If the value is over 1400 or equals zero, it builds a non-cancelable dialog from custom_dialog. Pressing OK clears the field. Clearing fires the watcher again with an empty string, and that NumberFormatException is swallowed, just like any other non-numeric text. The only problem is the ceiling: 1400 is too low for the years users need to enter. The fix is to move the comparison to 1490 and keep the zero rejection and the dialog flow as they are. The comment above the watcher states the limit, so it needs to change to match.

I'm only changing this literal and not adding a shared constant. The value shows up just here and in the comment. Whether other screens or any server-side validation also assume 1400 still needs a look. Tests should check that 1490 is accepted, that 1491 and 0 trigger the dialog, and that an empty string does nothing.